The home tests cover the article list's paging, but nothing covers the related transactions list on the enterprise home. When a "load more" on that list fails, the next "load more" has to ask for the same page again. It must not skip a page because the failed attempt already moved the page counter forward, and it must not go back to page one. A user on a flaky connection would otherwise silently lose a page of transactions. I want a test that locks this behaviour in, and the test class description should mention the related transactions' paging.

HomeTest already checks the unsigned user's banners and information types, plus the article list's paging. For the articles it decodes the body sent to "/app/information-list" and looks for "page=2" and "limit=2". RelatedTransactionViewModel pages through "/app/transaction-stream" using a RelatedTransRecordParam. That param probably carries the page index, and the view model probably moves it forward in refreshTransRecordData and loadMoreTransRecordData. The risk is the usual one for paging: the index advances before the request and is never rolled back when the request fails. I still need to look at how the view model treats a failure and whether it rolls the index back, before I can say the behaviour already holds.

The test drives the real flow. It serves a first page with two items ("t1" and "t2"), refreshes, and waits for the first result on getResult(). Then it serves "{}", which has no success flag and no data, and calls loadMoreTransRecordData, waiting for a second result. Then it serves the good page again and calls load more once more. Right after that call, and before awaiting, it asserts that param.getIndex() is 2. Checking right after the call captures the page this request actually asks for, and a later completion cannot change the value before the check. I read the index from the param instead of decoding the request body the way the article test does, because the param is what the view model mutates. That makes it the most direct witness and keeps the test independent of how the transaction request is encoded. The third await makes sure the retry really completes.

The only other change is the class doc comment, which should now list the related transactions' paging next to the article list's.